The TLS helper that HttpClient relies on has a name implying it trusts every certificate. Its own documentation says it supplies the platform default trust manager and OkHttp's standard hostname verifier. The misleading name confuses readers and reviewers, so the class should carry a name that matches its behaviour.

HttpClient starts from a default OkHttpClient builder. It takes the SSL socket factory, the X509TrustManager and the HostnameVerifier from the helper's static `instance`. Each value is null-checked through `Intrinsics.checkParameterIsNotNull` before it goes to the builder. The helper's class comment says it provides the platform default trust manager, a socket factory backed by it, and OkHttp's standard hostname verifier. Nothing in it trusts everything, so "TrustAllHelper" describes something the class does not do.

I'll rename the class rather than only add a comment, because the name is what readers see at every call site. The static `instance`, the getters and the static initializer keep their shape. That way HttpClient changes only the type it calls on, and the chain cleaner still shares the one trust manager behind the socket factory. Other references to the old name probably exist elsewhere and need a search. A test should confirm that HttpClient still builds and that the helper's getters return non-null values from a single instance.